When a shopper adds items to the cart while logged out and then signs in, those items are not carried over into their member cart. Today the test only reaches a logged-in state through a helper and a manual cart refresh, so the real login path is never exercised. Logging in through the login screen should fold the local cart into the member's server cart, clear the local copy, and show the merged cart right away.

Right now the cart test builds a logged-out cart entry (goods 1021, quantity 3, stored locally as the cart data string), then calls a logIn() helper and posts a CartRefreshEvent by hand. After that it expects only 2 rows, which means the local item is simply lost on login. Nothing in the real login flow merges it or triggers a refresh, so the cart screen depends on a separate event to update at all. I want the merge to happen as part of LoginActivity's success handling, sending the locally stored items to the server cart, and the cart view refreshing afterwards without any extra event from the caller.

So the test should drive LoginActivity itself: fill etName and etPwd, click tvLogin, then wait until the cart shows 3 rows. It should check that the local cart data is reset to "{}" and that the server now holds a line with cartId 4 for goods 1021, common 102, buy number 3. Then the activity is torn down, and the later CARTREFRESH after adding goods 1041 should give 4 rows instead of 3. Since CartRefreshEvent is no longer needed here, I drop its import. The login-side merge and the fake server's cart handling live in other files that I still need to update.